A user who has never registered a FaceID can still tap Clock In. They then go through the clock flow (shift or project choice, location, temperature) and reach the face screen, where there is no stored face to compare against. That is a dead end. The wanted behaviour: when the clock info has no facial image, stop right at the start, create no record, and tell the user to register their FaceID first under FACE ID.

Today openClockIn fetches the ClockInfo, takes the first Clockinfo_Datum, and branches only on getInfo(). On "clockout" it goes to locate with "2". Otherwise it goes to chooseShift. Nothing looks at getFacialImage(), so a user with no registered face runs the whole flow. When the face screen intent is built, a null image is quietly turned into an empty "face_image" extra, so the comparison cannot succeed. The right place to stop is that first reply: it is the earliest point where we know the image is missing. It is also before any dialog or location request. I'll add a check in front of the clockout/clock-in branch. If the image is null or empty, it shows the Toast "Please register your FaceID first (FACE ID)" and goes no further.

With that guard in place, the null-to-empty fallback on the "face_image" extra only matters if something reaches that point without a check. I still need to confirm that every path to the face screen passes through openClockIn. If so, I'll pass getFacialImage() straight through. The test should tap entry_clock_in before any face is registered. It should assert that the toast appears and that no alert dialog opens, such as the shift chooser. Then it carries on with the existing stranger-face and no-location cases, checking that no clock is recorded.